The MCQ take-test test is flaky. Right after the result screen starts, it reads the mock test history and expects a "completed" entry followed by a "resume" entry. The "completed" row is sometimes not written yet, so the assertion fails. The test should wait for that row before checking.

The test calls support.startResult() and then immediately asks testHandler.getMockTestHistory(false, false). It asserts that the item states are exactly "completed" then "resume", and that every entry carries MCQTestSupport.TEST_ID and TEST_TITLE. The result screen probably writes its "completed" row on a background thread while it shows the time, so the history can still lack that row when the assertion runs. Adding a sleep or retrying the whole assertion would hide the real condition. I'd rather wait on exactly what is missing.

My plan is to use MCQTestSupport.await to poll until getMockTestHistory(false, true) is non-empty, then run the existing assertions unchanged. I'm assuming the second flag narrows the query to completed items, but I still need to confirm that in the handler. One of the other suites is being fixed the same way, with await on the real readiness condition, so this matches it.